Several dialogs register window listeners through classes with numbered names such as FocusOnOpenListener2, FocusOnOpenListener4 and FocusOnOpenListener9. The names give no hint of which dialog each one belongs to. In LookupServiceDialog, the root pane's key bindings also use a bare input-map index, 1. Readers must look these up to follow the code. The wanted outcome is self-describing names throughout, with behaviour left unchanged.

LookupServiceDialog.init attaches FocusOnOpenListener2. The name says nothing about which dialog it serves. The same numbered pattern repeats across the other dialogs: JobStepDialog, CommonSchemaDialog, ServerScriptGeneratorDialog, ERDiagramDialog, and so on. I'm renaming each listener after its owning dialog, so this one becomes LookupServiceDialogFocusOnOpenListener. That follows the scheme the sibling dialogs get. I'm keeping one listener class per dialog rather than merging them into a single shared class. The ones I've read differ in constructor parameters and in what they focus, so merging would change behaviour. The class file that declares FocusOnOpenListener2 has to be renamed too, and I still need to check for any other references to it.

In the root pane setup, getInputMap(1) relies on a comment to explain that 1 means WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. Using the JComponent constant says this directly, so the code needs an extra JComponent import. The value is the same, so the Ctrl+Esc and Ctrl+Enter bindings still fire wherever focus is inside the dialog. A test should check two things. First, both key strokes trigger the cancel and OK actions while focus is on a child component. Second, the expected component still receives focus when the dialog opens.